Across the codebase, view lookups still cast the result of findViewById explicitly, and some locals are declared but never used. This code should get rid of the now-needless casts and dead locals so it reads cleanly and stops drawing IDE and lint warnings.

In onViewCreated, InitFragment fetches progressBar, progressInfo, pin and shadow with explicit casts such as (ProgressBar) and (ImageView) in front of view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and show up as warnings. It also fetches a TextView named label that nothing in the lines I'm touching uses, which is probably an unused local. I'll drop the casts, keeping the declared types (final ImageView for pin and shadow), and delete the label lookup.

The same cleanup goes into the other classes: SelfieSpotAdapter, HelpPageFragment, GuideCardView, LocationViewHolder and CameraFragment. In GuideCardView, a "== true" comparison goes too. This is a pure refactor, so behaviour must stay the same. The main check is that the project compiles against an SDK where findViewById is generic. A test only needs to confirm the init screen still inflates and its pin animation still runs.